The live-view screen's activity, and a few related screens, carry dead code. There are locals that are computed and never read, debug strings that are built and thrown away, and temporaries that only copy a value into a field. One case parses the literal "true" just to get a boolean, and the PTZ detail mode starts from a bare number instead of its named control constant. This clutters the code, raises compiler and lint warnings, and hides what matters. The wanted outcome is the same runtime behaviour with this noise gone, so the live view reads clearly.

In the live activity I see several kinds of noise. When state is restored, the "PtzCtrl" and "Audio" flags are each read into a local boolean, and that local is only copied into mbShowPtzCtrl or mbEnableAudio. The progress-spinner calls pass Boolean.parseBoolean("true") to SendMsg2UI, which is just true done the long way. In onCreate, curWidth and curHeight are taken from the display, but the orientation check calls display.getWidth() and display.getHeight() again, so the locals are never used. The backward paging routine declares no and no1 and never reads either. The pinch handler puts "zoom in" and "zoom out" into a local strMsg just to log it. The Get_PTZ_END branch casts msg.obj to a String it ignores. The video-data callback builds a long string s from cameraID, len, codec and fps and then drops it.

I will inline or delete each of these. The one that needs care is the PTZ_END cast. Removing it also removes a possible ClassCastException if msg.obj is ever not a String. Since that would have been caught by the surrounding catch and printed, dropping it only removes a stack trace and changes no flow. I will leave the branch empty rather than delete it, so the event is still recognised and does not fall into some later else. The dropped string in the video callback also called toString on its parts. Those are primitives and fields, so there are no side effects to keep. Inlining display.getWidth() is not needed, because the condition already calls it directly.

mPtzDetailMode starts as 1. Near it sit FOCUSCTRL = 2, IRISCTRL = 3 and PRESETCTRL = 4, so the gap at 1 is probably ZOOMCTRL. I need to confirm that ZOOMCTRL is declared as 1 before I swap the literal for the name, because the starting PTZ panel must stay the same.

The same cleanup goes through the other files. In the SMS receiver of the camera-add screen, phoneNumber and senderNum are never read, while the message body still gets appended. The time-text trimming keeps nLen and drops the unused percentage diff. The DrawThread crop helper drops rate but keeps the character count c. The timeline's SetTime computes nPage and throws it away, and its own comment admits this, so the comment goes too. checkTouchAxis builds iX and iY but compares the float x and y, so those go. The calendar-size log call can take the formatted string directly.

I considered suppressing the warnings or marking the locals as intentionally unused. That keeps useless work on hot paths like the per-frame video callback and the touch handler, so deleting is better. I am also not going to replace the deprecated Display getters here. That is a separate change that can affect layout, and this pass must not change behaviour.

For checking, there is no logic to test beyond "nothing changed." A useful check is that after restore mbShowPtzCtrl and mbEnableAudio still match the saved bundle values. The no-video and disconnected conditions should still send Show_Progress_Event with a true payload. The default PTZ mode should still be the zoom control. Pinch gestures should still log and scale the same way. Past that, a clean build with fewer unused-variable warnings and a quick manual look at live view are enough.